The question screens are tested one at a time. The current test starts the question info screen directly from an intent built by hand with a feature id. Nothing checks that tapping a question in the home list opens that question with its answers and forum. Nothing checks that the "全部..." entry lists the labels, or that tapping a label shows that label's questions. A broken click handler or a wrong intent extra would therefore go unnoticed. The test should follow the path a user takes through these screens, so that the links between them are covered as well as the screens themselves.

The existing test, questionInfoShowsTheQuestionItsAnswersAndForum, builds QuestionInfoActivity from an Intent put together by hand with a "feature_id" of "q1". It then checks the answers row, the question header and the "自驾游" forum in the toolbar. That covers the screen on its own terms but assumes the intent. If QuestionActivity's row click passed a different extra, or no extra, the test would still pass. The other test files now follow this same approach, starting from a real click and reading the started intent, and this test should do the same.

I will start from QuestionActivity and confirm that its first fragment's rows include "发动机异响怎么办". I will click that row and build QuestionInfoActivity from the intent the home screen actually started. To click a row by its text I need a small helper, tap. It walks the adapter, compares String.valueOf(getItem(i)) with the text, and calls performItemClick with a view from getView. It throws an AssertionError when no row matches, because silently doing nothing would let the test go on and fail later with a confusing error. The row item's string form probably has to equal the displayed title, and I should check that for both the question and label adapters. The assertions about answers, header and forum stay as they are.

For labels, the last child of the questionLabel group on the home screen is probably the "全部..." entry. I will click it, build QuestionLabelActivity from the started intent, and check that "轮胎" is listed. Tapping "轮胎" should start QuestionLabelDetailActivity, and its list should be exactly "[轮胎多久换一次]". That pins the label filter to one question, not all of them. The test name changes to describe the whole path from a row or a label to what it opens.